The contextual action bars for the spare-part store list and the document list are wired through a home-grown callback interface and a custom action-mode handle. Several other classes in the app do the same. These callbacks therefore cannot be handed to the AppCompat action-mode machinery that the activities use. The callback on AdapterTask should be usable directly as the standard AppCompat action-mode callback. Row tags, menu inflation, item handling and unchecking on destroy should all behave exactly as they do today. That way contextual menus keep working and the project converges on one action-mode API.

AdapterTask serves several callback interfaces from one object, and kind picks the branch. Kind 6 drives ErsatzteilLagerListFragment. Every other kind is treated as DokumentListFragment3. For the action-mode part it implements a project-local ActionModeCallback, and each of the four methods receives an ActionModeHandle. onCreateActionMode inflates either the spare-part menu or the document menu. onPrepareActionMode returns false for kind 6 and true otherwise. onActionItemClicked parses the handle's public tag field as a list position. onDestroyActionMode unchecks that row when the tag, list view and adapter all exist, and it clears helper in every case.

The trouble is that ActionModeHandle and ActionModeCallback are our own types, so the system never calls them with a real mode. To start a contextual mode through AppCompat, the callback has to be an androidx.appcompat.view.ActionMode.Callback, and the mode it receives is an androidx.appcompat.view.ActionMode. So I implement that interface instead and retype the four parameters to ActionMode. I keep the parameter name actionModeHandle so the method bodies read the same.

The one behavioural seam is the tag. The handle exposed a public field, but AppCompat's ActionMode keeps its tag behind getTag(). Every access to tag becomes getTag(). That covers the parse in both branches of onActionItemClicked, and both the null check and the parse in both branches of onDestroyActionMode. The semantics I rely on are unchanged: the tag is an Object whose toString is the decimal position. Whoever starts the mode must still call setTag with the position. I have to confirm that the callers in the fragments do that on the AppCompat mode, probably right after startSupportActionMode. If they don't, onActionItemClicked throws NumberFormatException or NullPointerException, just as the comments already warn. Out-of-range positions still throw from the list get, and I am not changing that here.

I considered a thin adapter that wraps the AppCompat mode in an ActionModeHandle and forwards to the old interface. It would keep this class untouched. But it would leave two parallel tag stores to keep in sync, and it would keep a dead interface alive. The same conversion is being made in DelegatingCallback, ViewActionHandler and GoogleCertificateVerifier, so going straight to ActionMode.Callback is consistent. Each of those classes gets the import and the getTag() rewrite the same way. Once every implementer has moved, the old ActionModeCallback and ActionModeHandle types can probably go, but I still need to check for remaining references first. The other interfaces AdapterTask implements stay as they are.

Edge cases are mostly about the tag. onDestroyActionMode must still tolerate a null tag and skip the uncheck, while still nulling helper. onActionItemClicked in the default branch stores state on the fragment before switching on the item id, and that ordering must stay. The @Override annotations now bind to the AppCompat signatures, so the compiler will flag any parameter type I miss.

For tests, I want to start a support action mode with each kind and confirm the right menu is inflated. onPrepareActionMode should return false for kind 6 and true for others. Tapping a menu item with the tag set to a position should act on that row's item. Destroying the mode should uncheck the row and clear helper. Destroying it with no tag set should not throw, and helper should still become null.